When a token grant request comes back, callers sometimes get an error and then a null token, or get a null token with no error at all. A failed grant should be reported exactly once as an error, and a token should be delivered only on real success.

Right now, when the status code is `ResultCode2.CODE_OK`, `TokenGrantHandler` parses the extra payload and checks the access token and expiry. If that check fails, it calls `callback.onError` and sets `accessToken` to null, but then falls through to `callback.onToken(accessToken)`. So the caller is told twice, with conflicting outcomes. If `parseTokenResponse` returns null, the check itself throws before any callback fires. When the code is present but not OK, there is no branch at all: execution goes straight to `onToken` with whatever `accessToken` holds, probably null, and no error is raised.

I'll add a null guard on `tokenResponse` and return right after each `onError`. I'll also add an else for non-OK codes that reports the same "Grant AccessToken failed." error and returns. Returning early is simpler than restructuring so that `onToken` sits only in the success branch. The path where `status` or its code is null isn't touched and still needs a look. Tests should cover a null parse result, an empty token, a missing expiry and a non-OK code, each giving one `onError` and no `onToken`. A valid response should still save the token and deliver it.